Several local variables in the radio and reminder code have misleading names. In RadioListAdapter, the row's TrackModel is stored in a local also called TrackModel, the same name as its class. Elsewhere there are names like sendMessage, mostLiked, article and setcalendar. They make the binding and saving code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In RadioListAdapter.onBindViewHolder, the item from mList is held in a local named TrackModel. That is the name of its type, so every call such as TrackModel.getName() reads like a static call. I am renaming it to track. It is scoped to this block and is used only for the title, address, frequency and image id, so nothing outside the method changes. The null-id caveat in the comment still holds: getImgageId() must not be null before equals is called on it. For the same reason, track is better than reusing the class name with lower case, or copying a neighbour's name like mList.

The same cleanup touches sibling code for consistency. RadioStationAdapter's sendMessage and RadioList's local mList also become track. The mostLiked parameters of displayApiResult become stations, Reminder's article becomes reminder, checkName's names becomes name, and setcalendar becomes now. The two displayApiResult Javadoc comments have to name stations too. Nothing new needs testing beyond checking that a bound row still shows the same text and image, and that an empty image id still clears the row's image.